Several animation setups pass a bare -1 to setRepeatCount to mean "loop forever". One of them is the Lottie lane animation in LaneLineView. Readers have to know or look up what -1 means, and a comment in LaneLineView explains it. The loop-forever intent should be obvious from the code itself.

In LaneLineView, the full lane animation loads the day or night asset from the config and sets CENTER_INSIDE. It then calls setRepeatCount(-1) before playAnimation. The comment above that call explains that -1 loops the animation until the next layout removes the view. The behaviour is fine. The problem is only that the meaning is hidden in a literal. Lottie has its own named infinite constant on LottieDrawable, so I'll import that and use it. I'll also reword the comment so it talks about repeating infinitely instead of about -1.

I'm choosing Lottie's constant over the framework ones because the constant should come from the library whose method is being called, even if the numeric value happens to match. The same cleanup goes into the other places: Animation.INFINITE for the RotateAnimation, and ValueAnimator.INFINITE for the ObjectAnimators. The "-1 is INFINITE" remark in the loader comment gets dropped there too. Nothing about runtime behaviour should change, so a check only needs to confirm the lane animation still loops until the view is removed.